Sandbox discovery ignores any RuntimeApplicationSecuritySandbox implementation that has no @Order annotation, or whose @Order value is Integer.MAX_VALUE. If only such implementations are on the classpath, none is picked. Any discovered implementation should be usable, with the lowest @Order still winning.

Right now the loop over the ServiceLoader results starts with orderValue at Integer.MAX_VALUE and ret at null. It treats a missing @Order as Integer.MAX_VALUE and replaces the candidate only when v < orderValue. An unannotated implementation therefore never passes that test, and neither does one explicitly ordered at Integer.MAX_VALUE. When every discovered implementation is like that, ret stays null. What the caller then does with null still needs a look.

I'll accept the first implementation unconditionally, using ret == null as an extra condition, and keep the strict less-than for everything after it. Switching to <= would also admit it, but then the last one found would win on a tie, which changes tie-breaking. With the null check, the first one found is kept on a tie. I'll update the comment to say this. Tests should show that a lone unannotated implementation is chosen, that the first of two unannotated ones wins, and that an annotated lower order beats an unannotated one in either load order.